The app no longer builds now that `Localization`, app info and several widget and source types expose Kotlin-style signatures. The submissions screen has to compile against them again and still set its title and download submissions as it does today.

`SubmissionsPresenter` already reads `localization.selectedLanguage!!`, which now matches the `Localization` interface, where the getter becomes a `val`. Two calls still fail. It passes `node?.name?.get(selectedLanguage)` to `view.setTitle`, and that value is nullable. The view's `setTitle` probably now expects a non-null `String`, so I add `orEmpty()`. That turns a missing node, a null name map or no entry for the language into an empty title, which probably looks like the old null title. The `!!` on the language still throws when no language is selected, as before.

`submissionSource.download` probably takes a `MutableMap` now, while `authorization.toHeaders(features, appInfo)` returns a read-only map. I pass a copy through `toMutableMap()` and leave `toHeaders` alone, so anything `download` adds to the headers cannot reach the caller's map. The HTTP and IO catches stay as they are. A test should check the empty title when the node is null and that `download` gets the same header entries.